When a payment token response succeeds, the checkout should store and publish the payment with its type set to CREDIT_CARD. Today the value is forced onto the payment mode instead, so anything that reads the payment type gets whatever the server sent.

In CheckoutRepositoryGetPTokenDelegate.onSuccess, the response is copied with paymentMode set to "CREDIT_CARD". That copy is saved to PaymentPreferences.instance.checkoutPaymentDetails, and tid is stored from tenderId, falling back to an empty string when it is missing. The value consumers care about is the payment's type, so the override has to go on type. The comment should also say "payment type" so it does not mislead. The Payment model probably lost or renamed paymentMode alongside this. I still need to check that field and every caller that read paymentMode from the stored checkout details, and move them to type.

I keep the copy approach rather than mutating the response. The saved details and the posted value still come from the same object. A test should feed a Payment whose type is something other than CREDIT_CARD and assert that both the saved checkoutPaymentDetails and the LiveData value have type CREDIT_CARD. It should also check that a null tenderId still gives an empty tid.